In DebugTabQueriesView, two local names do not say what they hold. The navigator is called `nam`, and the flag for a blank search is called `refreshing`, which reads as loading state. I want both renamed so the code says what it does. Behavior must not change.

Inside DebugTabQueriesView, LocalHurtNavigator.current is stored as `nam` and passed to MatchingTableItem. `nam` is an unclear abbreviation. A boolean is also remembered against searchText.value and is true when the text is blank, whitespace included, as the comment says. That value is passed as `expandable` to DebugCategorizedGridLayout, yet it is named `refreshing`, which suggests a pull-to-refresh or loading state. Someone reading the grid call could easily think expandability depends on a refresh.

I'll rename `nam` to `navigator` and `refreshing` to `isSearchBlank`. The new boolean name matches the existing comment and the `isBlank()` check it wraps. Both are locals, so the only uses to update are the `expandable` argument and the MatchingTableItem call. The remember keys and the logic stay exactly as they are. No test needs new assertions, though any existing UI test of search-driven expandability should still pass unchanged.